In SocialShareHelper, launching the Facebook share dialog through the activity-result registry still goes through local wrapper types: ResultRegistryOwner, ResultRegistry, ResultLauncher, LauncherHolder, and StringBuilders.withPrefix. The callback that handles the dialog's result now expects androidx and Kotlin types, so these local types no longer line up with it. The share flow should build and run against the real androidx activity-result API. Its behaviour should stay the same: the request key, the launch, and the one-shot cleanup of the launcher.

Right now the code checks whether activityContext is a ResultRegistryOwner and gets its registry. Unless a crash is already recorded for result, it reads the intent. If the intent is non-null, it registers under "facebook-dialog-request-" plus result.getSize() with ResultContract(4) and a DialogResultCallback. It stores the returned launcher in a LauncherHolder, launches the intent, and then calls result.register(). DialogResultCallback now takes a kotlin.jvm.internal.Ref.ObjectRef and reads the launcher from its element field. It unregisters that launcher under a lock and then clears the field. So the holder passed in has to be an ObjectRef, and the launcher has to be written into element before the result can arrive.

I'll move the owner check, the registry, and the launcher over to androidx.activity.result.ActivityResultRegistryOwner, ActivityResultRegistry and ActivityResultLauncher. I'll replace LauncherHolder with Ref.ObjectRef and use StringFormatter.withPrefix to build the key. I'm writing fully qualified names instead of adding imports, so nothing clashes with other names in the file. Keeping the holder as a shared mutable ref matters because the callback is created before register returns the launcher. The odd null self-assignments of activityContext do nothing, and I'm leaving them alone. I still need to check that StringFormatter.withPrefix(int, String) exists and builds the same prefix-then-number key. A test should check the registered key, that launch gets the intent, and that after a result the callback unregisters the launcher and clears element.